Opening the share chooser when the Facebook app isn't installed crashes while drawing the rows. The web placeholder row for Facebook can't be rendered. The chooser should show every target, including that placeholder under the label "Facebook". Sharing must stay usable for people without the Facebook app.

The share-target adapter is an ArrayAdapter of ResolveInfo. Its getView first calls super.getView and then overwrites text1 with info.loadLabel(pm). ArrayAdapter's own binding calls toString() on each item, and for the synthetic Facebook web row that ResolveInfo.toString() throws. So the row fails before our label code ever runs. Order is already correct: the existing test checks com.whatsapp, com.winkal.facebook, com.twitter.android. The failure only shows up when the rows are actually drawn. I could override toString on the placeholder, but it is a plain ResolveInfo and the throw probably comes from fields it doesn't have. Skipping super is simpler. I'll reuse convertView when it is given, otherwise inflate android.R.layout.activity_list_item through LayoutInflater, and bind the text myself.

I still need to check that the rest of getView (the icon, probably) doesn't also depend on ResolveInfo fields the placeholder lacks. The test should measure the list and fetch getView(1) for the placeholder row. It should assert that text1 reads "Facebook", which pins both the label and the absence of the crash.